The shared recycler adapter class is named MultiTypeAdapter. The name does not say what the class is for. It backs grouped lists such as meeting slot pickers, group rankings, item lists, surveys and survey results. Readers have to open the class to learn its role. It should carry a name that describes it, used the same way at every call site, so the code is easier to follow.

Right now MeetingClickListener builds two slot-selection dialogs, and each one puts a MultiTypeAdapter on its RecyclerView. Both adapters get a list of strings, a SlotSelectionListener and the mode byte 1. The same class shows up as a field type, a cast target, a constructor call and an import in several other places: ResultCallbackDispatcher, ClickHandler, ItemListFragment, BindingWrapper, SurveyFragment and SurveyResultQuestionsActivity. This is a pure rename to GroupListAdapter. No behaviour changes. The constructor arguments stay the same, and so do the payload, items and callback members and the f() call.

I am renaming the class itself rather than adding a subclass or alias. A second name would leave two types that can be swapped for each other, and the casts in ClickHandler would get harder to trust. Every reference has to move together, or the project will not compile. Some local variables are still called multiTypeAdapter; that is harmless, but I may tidy them later. There is nothing new for a test to pin down. A successful build plus the existing list screens is the real check, especially that the slot dialog still opens and dismisses when a slot is selected.